The WeChat callback handler in WXEntryActivity dispatches on the response type using bare numbers (19, 1, 2) for mini program launch, login and share. This is hard to read, and it can silently drift from what the WeChat SDK actually reports. The dispatch should use the SDK's own named command types, so intent is obvious and stays correct. Behaviour must be unchanged.

In onResp, the activity switches on the response type and branches on magic integers. Case 19 handles the mini program launch response: on ERR_OK it toasts "跳转小程序成功" and posts no event. Case 1 is login, where the response is cast to SendAuth.Resp to read the code. Case 2 is share, which posts an event tagged with the request transaction only on success; cancel or denial only toast. The comments above each case are the only place the numbers are explained. The WeChat open SDK already defines these command types in ConstantsAPI, so I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and use COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX as the case labels.

I'm choosing the SDK constants over local static finals in this class because a private copy would just move the magic numbers somewhere else and could still diverge from the library. They are compile-time constants, so they remain valid switch labels. The branch bodies, error-code checks and toasts stay exactly as they are. It's worth checking that the three constants really equal 19, 1 and 2 in the SDK version we build against. Otherwise the routing changes quietly. A test, or at least a manual check, should send each response type and confirm that the matching branch runs: a toast for the mini program, the auth code being read for login, and an event only on a successful share.